When a customer buys an item by quantity from a shop's page, the pay-by-phone screen pre-fills the amount wrongly. A price of 19.90 × 3 shows up as something like 59.699997 rather than 59.7. The filled-in amount should be exact to the cent. Two related failures should also be fixed: a parse failure after payment should tell the user something, and backing out of the payment screen should not crash.

The amount field is filled by parsing the price extra with Float.parseFloat, multiplying by the integer quantity, and setting the string form. Binary floating point cannot hold values like 19.90 exactly, so the product comes out with float noise. I'll parse the trimmed price as a BigDecimal, multiply by BigDecimal.valueOf(numI), and strip trailing zeros. I then set the scale to at least 1 before calling toPlainString. That way whole totals still read like "20.0", as the old float text did, while 19.90 × 3 reads "59.7". I'll use toPlainString rather than toString so stripping zeros from something like 100 doesn't produce exponent notation. Simply rounding the float result would only hide the noise. Trimming the price also avoids a parse failure on stray spaces.

While I'm in this file, I'll also fix two smaller issues. The JSONException catch in the payment-result handler only logs, so the user sees nothing. I'll show a toast there: the conn_error string if the result was "conn_error", otherwise a parse-error message. The requestCode 201 branch calls data.getExtras() without checking data. A cancelled activity can probably return null there, so I'll guard on data != null. A Robolectric test should launch the activity with price "19.90", num "3" and a goodname, then assert that the price field reads "59.7" and the remark field shows the goodname.